The home screen's folder list goes stale in two cases. After logging out, the old folders stay on screen. If the user deletes their only folder, the deleted row stays visible. In both cases the user should see an empty list. Also, if the home fragment is gone by the time a folder request replies (rename, delete or list failure), the reply should be dropped without crashing or touching dismissed UI. Stale rows mislead users, and late replies should never bring the app down.

In the logout handler, HomeFragment sets the user label to "未登录" and clears `list`, but it never tells `adapter`. The RecyclerView keeps drawing the old rows. The fix is to call `adapter.notifyDataSetChanged()` after clearing. I call it unconditionally because it costs nothing when the list was already empty.

The folder-list reply only acts when `result!=null&&result.size()>0`. When the server returns an empty list, for example after the last folder is deleted and no default folder is listed, the handler skips the block entirely, so the old rows stay. Relaxing the check to `result!=null` lets an empty result clear the list and refresh it. The existing `list.size()>0` guard before `clear()` still avoids needless work. A null result still leaves things alone, which seems right for a malformed reply.

The list onFailure, the update-name onResponse, and both callbacks of the delete call use `loadingDialog` and `getActivity()` for toasts without checking whether the fragment is still attached. If the fragment is removed while a call is in flight, the reply can use a dismissed dialog or pass a null context to `Toast.makeText`. The simplest guard, matching what the list onResponse apparently does already, is to return early when `getActivity() == null`. Cancelling calls in `onDestroyView` would also work, but it needs the Call objects kept around, which is more change than needed.

Tests should pin down three things: posting `ExitLoginBean` after `MyApplication.clearInfo()` leaves the RecyclerView with no children; deleting the only folder empties the list; and removing the fragment while a delete is in flight does not crash.